The binding classes for the activity and fragment layouts hard-code 1 as the variable id of the click listener. This covers both the setVariable check and the notifyPropertyChanged call. If the project's generated variable ids shift, setting the listener fails silently or notifies the wrong property. The id should follow the project's binding constants, so the listener keeps working when ids change.

Right now ActivitySplicingBindingImpl.setVariable accepts the listener only when variableId equals the literal 1. For id 1, it casts the value to View.OnClickListener and calls setOnClickListener. setOnClickListener then sets the dirty flag 0x1L, calls notifyPropertyChanged(1) and requests a rebind. The literal only works as long as onClickListener happens to be id 1 in the app's BR class. If another variable is added to a layout, the numbering can move. Then callers passing BR.onClickListener would get false back, or observers would hear about the wrong property.

I'll import com.telrovik.artifact.BR and use BR.onClickListener in both places, so the accepted id and the notified id cannot drift apart. The same literal appears in the other binding impls, like FraMainOne, ActivityStereo and ActivityCropping, so they need the same treatment. Some of them have comments that say "id 1", and those probably need rewording. A test should call setVariable(BR.onClickListener, listener) and expect true, check that another id returns false, and check that observers receive BR.onClickListener.